Clean up small bits of redundant code in the bank integration classes. getBankFrontConfig stores the parent's config list in a local variable used only once, and the detail query similarly keeps single-use temporaries. Behaviour should stay exactly the same; the code should just read more directly.

Right now getBankFrontConfig fetches super.getBankFrontConfig() into a local called list, and the only use of it is to copy it with Lists.newArrayList into result. After that it builds the fixed exchangeUri entry ("/cqtgb-ebank/e2b/e2bBase.do") and inserts it at index 2 of the copy. The intermediate name adds nothing, so I'll pass the super call straight into newArrayList. The copy itself has to stay. The existing comment explains that it keeps the inherited list untouched when the URI field is inserted, so mutating the parent's list in place is not an option. The insert position and the entry's arguments don't change. The note about the parent list needing enough entries for index 2 still applies.

The same cleanup fits the detail query in DetailImpl. There I return detail.detail(request).getDetails() directly instead of holding the response and the list in locals. Because this is a pure refactor, I'm not adding tests. Any existing test should still see the URI entry third and the parent's list unchanged in size.